When a pending camera notice requires a newer app version, the camera-list load ends early, and that path never records the camera-list stats step and never clears the first-show state. The stats record and the first-show reset should happen on this path too, while the dialogs are still skipped. Otherwise usage stats undercount and the first-show behaviour keeps repeating.

Right now, once the camera info is loaded and the page is not in the background, the code loops over mainPhonePage.cameraNotices. For a type 2 pending event it compares getAppVersionName() against the event's version with isVersionLower, and if the app is older it returns at once. The comment above the loop says the early return skips the dialogs, the stats record and the firstShow reset further down. So on that path StatsTracker never logs GetCameraList Step2, and firstShow, both the field and the value persisted via setFirstShow(activity, false), stays true.

I'll do the bookkeeping inside the version-too-low branch just before the return: track GetCameraList with Step2, set mainPhonePage.firstShow to false, and persist it through setFirstShow. I'm keeping the return, so the dialogs and the firstShow check below are still skipped. I considered dropping the return and letting control fall through to the existing stats and reset code. That would also run the dialogs, which this path should skip. Duplicating the three calls is simpler. I'll rewrite the comment so it matches the new behaviour. A test should confirm that an outdated-version notice yields exactly one Step2 stat and leaves firstShow false in memory and in storage.